The cart and member tests reach into the in-process test server's `db` field and `dispatch` method through reflection. That makes them brittle: a rename breaks them only at run time. The tests should call the server directly, with ordinary compile-time checked access.

Right now `db()` in CartTest looks up the private static field `db` on `server.Server`, forces it accessible, and casts the result to `JsonObject`. `call` does the same for `dispatch(Map)` and invokes it with `null` as the receiver. MemberTest's `call` repeats the reflective `dispatch` lookup. The cause is that `Server` keeps these members private, so the tests have no other way to get at them. I'd rather widen their visibility in `Server`, probably to package-level or public, than keep the reflection. That lets both tests use `server.Server.db` and `Server.dispatch(f)` directly.

Without reflection, `db()` no longer throws checked exceptions, so its `throws Exception` can go. `call` keeps its `throws`, because `dispatch` itself may still declare exceptions; I need to check that. The `Field` and `Method` imports become unused and should be removed. I also need to confirm that the test packages can see the widened members. After that, the existing cart and member tests still have to pass unchanged, since the server's behaviour stays the same.